The toolbar offset listener is written against terse, unreadable names for the app bar's offset callback interface and its method. It should be expressed through the library's public offset-changed listener API, so the class is understandable, builds against the published component, and stays maintainable.

Right now ToolbarOffsetListener implements AppBarLayout.b and overrides a(appBarLayout, verticalOffset). It stores the offset and drives the toolbar and status bar colours from it, fading from transparent to solid as the bar collapses. The single-letter names are unclear and hide the intent. The actual contract is AppBarLayout's offset-changed listener, whose callback takes the same two arguments, an AppBarLayout? and an Int offset. So I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The body stays as it is, including the debug Log.e call and the stored verticalOffset.

Other places that register this listener, or call a() directly, probably need the same switch to the public names, and I still need to check them. A test should confirm that registering the listener with an AppBarLayout and changing its offset reaches onOffsetChanged. It should also confirm the toolbar and status bar colours still follow the collapse the way they did before.